The main screen's activity is hard to read and maintain. Its action-bar setup is written as short, unclear calls that say nothing about what they do. The scan-preference checks go through a numbered preference accessor instead of the plain one the base activity and other screens use. A maintainer reading it cannot tell what the main screen does to the action bar, or whether these preferences are the same ones used elsewhere. The code should read in terms of the named support-library action-bar API and the shared user-preferences accessor. Behaviour must stay exactly the same.

In `onCreate`, after `super.onCreate`, `MainActivity` makes two calls on `g()`: `c(false)` and `d(false)`. The base `VtActivity` does the mirror image in its own `onCreate`, where `g()` receives `c(true)`, `d(true)`, `b(true)` and `a(true)`. That base class is being rewritten to call the support action bar by name. Reading the two side by side, `c` corresponds to `setDisplayHomeAsUpEnabled` and `d` to `setHomeButtonEnabled` on `getSupportActionBar()`. So the main screen switches off the up affordance that every other `VtActivity` turns on, which makes sense for a root screen. I want the code to say that directly rather than through letters whose meaning is unclear.

The fix is to call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, in the same order and at the same point in `onCreate`. I could instead pull the base class's four settings into a protected hook that subclasses override. That would touch every activity and change initialisation order for something that is really only a readability fix, so I'm keeping the override local. `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled` stay as the base class sets them; the main screen never touched those before either.

`onScanRequested` decides which activity tiles are visible. It reads a dozen flags through `getUserPrefs5()`: alerts, assets, camera, Command Alkon, driver logs, inspection, job site, location, map, panic, mileage and work order. Elsewhere in the same hierarchy the plain `getUserPrefs()` is used; the base activity passes it to `malfunctionNotifier.hasUnreadAlert`. The logout dialog is also moving from `getUserPrefs2()` to `getUserPrefs()`. Having numbered variants of one accessor invites the question of whether they differ. Before switching, I still need to confirm that `getUserPrefs5()` and `getUserPrefs()` return the same preferences object for the current account. If they do, `getUserPrefs5` probably has no remaining callers afterwards, and that needs a search across the project.

The edge cases stay the same. The camera tile needs both the preference and `DeviceFeatures.hasCamera(this)`. The panic tile needs both the preference and `DeviceFeatures.hasTelephony(this)`. Every tile is either `VISIBLE` or `GONE`, never `INVISIBLE`. I'm leaving the comment about camera and telephony as it is, because it still describes the code. On the action bar, the main screen should get the support action bar exactly as the base activity does right before. `supportRequestWindowFeature(5)` and the theme are applied before `super.onCreate` there. A null action bar would fail here just as it does in the base class, so I am adding no new guard.

Beyond this file, the same renaming is happening in the surrounding code. There are the night-mode calls through `AppCompatDelegate`, `ResourcesCompat` and `DrawableCompat` for the diagnostic icon, `NavUtils` for up navigation, and `AlertDialog.Builder` in the logout dialog. `SplashLoadTask` now refers to `AuthFailureError` and to the session methods by their account-oriented names. `MainActivity` has to compile against whatever the base class finally exposes, so I'll rebuild after the base class settles.

A test should pin down that the main screen shows no up arrow and that the home button does nothing, while a secondary `VtActivity` still shows the arrow. For `onScanRequested`, a parameterised check can toggle each preference and confirm the matching view's visibility. It should also cover the camera and panic tiles with the hardware feature both present and absent, and show that a true preference alone does not reveal them.